The page count in PageChangerAdapter goes by an oddly capitalised field, pageCOUNT, and the constructor takes a parameter called pageCOUNTcover. The class comment and inline comments repeat these awkward names. They read like constants or typos and make the adapter harder to follow. The field, the constructor parameter and the comments should use a plain, conventional camel-case name for the page count. Behaviour must stay exactly the same: same page order, same titles, same count.

At present the adapter keeps its page total in a package-private int field called pageCOUNT. The constructor copies it from a parameter named pageCOUNTcover. The field bounds the loop that looks up drawables named images_name plus 1 through pageCOUNT, and the loop that builds titles from "Page No. 0" through "Page No. pageCOUNT". getCount also returns it. The class comment and the inline comments spell the name the same way. Nothing is wrong with what the code does. The upper-case suffix just suggests a constant, and "cover" in the parameter name means nothing I can pin down.

I'm renaming both to pageCount. Because the parameter then shadows the field, the constructor assigns with this.pageCount. I could pick a different parameter name instead, but matching the field is the usual Java idiom and reads more clearly. The comments get the same rename so they keep describing the code accurately. Their content stays as it is, including the note that titles run one past the pages and that "Page No. 0" is never shown. I'm leaving the unused local pos alone, since this is only a rename.

The field is package-private, so another class in the same package could read pageCOUNT directly. I still need to search the package for such references before calling this done. No other file is being touched. A test should check that getCount still returns the value passed to the constructor, and that position 0 still has the title "Page No." followed by that count.